In ResourceUseFragment, two private methods have names that say nothing true about them. `recordShowTime` actually sets up pull-to-refresh and the list adapter. `setSelectedIndex` actually runs a data load for a request type: 1, 2 or 4. Readers are misled, and the sibling tab fragments are being cleaned up the same way. Rename both to match what they do, and keep behaviour exactly as it is.

In ResourceUseFragment, onViewCreated calls `recordShowTime`. That method configures `layoutRefresh` and the adapter, and it relies on the fields bound there. `setSelectedIndex(int loadType)` calls `disposeAll()` and then issues a request. It shows or hides the loading view and ends the refresh depending on the type. Its callers are `onRefreshBegin`, which passes 2, and `onVisibilityChanged`, which passes 4 when visible and 1 when hidden. Neither name describes any of this. The existing Javadoc already describes the real job.

The same rename is being applied in the other tab fragments. There, `initRefreshAndList` and `loadData` are the names in use. I'll use those names here too so the fragments read alike, rather than inventing fragment-specific ones. Both methods are private, so the callers in this file should be the only ones to update: onViewCreated, the PtrHandler's `onRefreshBegin`, and `onVisibilityChanged`. I still need to grep this file for any comment that mentions the old names. The argument values and the call order stay exactly as they are. Setup still runs in onViewCreated after `setLoadEnabled(false)`. No new test is needed. The existing behaviour around the load types is what must remain unchanged, and a successful compile confirms that no caller was missed.